In AppItemHolder, the `container` view is looked up by a raw integer ID instead of a named resource. The lookup should use the layout's symbolic ID, so it stays correct when resource IDs are regenerated and readers can tell which view is meant.

AppItemHolder inflates `R.layout.item_junk_app` and looks up `nameView`, `sizeView` and `hintView` through `R.id` references. The `container` ConstraintLayout is the exception: it is fetched with a hard-coded integer. That number only holds for one particular build of the resource table. If IDs get reassigned, `findViewById` may return null, and the `!!` would then crash, or it may return some other view and fail the ConstraintLayout cast. I am replacing it with `R.id.junk_app_container` so it matches the other lookups.

The same cleanup is happening in other holders and fragments, where numeric IDs are becoming `R.id` and `R.layout` names. Those Java and Kotlin files also gain an import of the app's `R` class. This file already uses `R.layout` and `R.id`, so it probably has access to `R`, but I still need to confirm that `junk_app_container` exists as an ID in `item_junk_app`. A quick check would inflate the layout and assert that `container` is a non-null ConstraintLayout.